A style pass has no way to assign a shape's line, fill and text colors together through the EditableObject interface. It also cannot read the text color back afterwards. SmartArt and chart styling therefore cannot color borders, fills and label text on shapes reached through that interface.

EditableObject currently ends with needsTransform() and offers nothing that sets the three style colors at once or returns the text color. ChartStyler's color sets come as line, markers and label. SmartArtStyler reads the border through getLineColorValue and the fill through getFillColorValue, and applyFontColors needs the font color from somewhere. I am adding two abstract methods to the interface: one takes three com.android.a.a.g colors, and a getter returns the text color. I am not giving them default bodies, because the state lives in the implementing class.

ShapeObject implements both. It maps line to lineColor, markers to fillColor and label to textColor, and it marks colorsDirty so the cached colors refresh the way setShapeColor already does. Any other implementer of EditableObject will probably need the same two methods, and I still need to check for them. A test should apply three distinct colors and confirm that getLineColorValue, getFillColorValue and getTextColor each return the matching one. It should also confirm that the color cache is treated as stale afterwards.